The shared operator base class `BaseSubscriber` is still typed against `StreamObserver` and `FusedQueue`. Operators and upstream disposables elsewhere are moving to `Observer2` and `Predicate2`, so operators such as the filter operator would not be able to build on this base. Fusion-capable upstreams would also go unrecognised. The base class needs to accept the same observer and fusion interfaces the rest of the operators use.

Today `BaseSubscriber` implements `StreamObserver<T>` and `FusedQueue<R>` and keeps a `StreamObserver` downstream. In `onSubscribe` it stores the upstream as `queueSubscription` only if it is an `instanceof FusedQueue`. Otherwise, as the comment there says, `requestFusion()` returns 0. Upstream disposables like `ScalarDisposable` are to implement `Predicate2` (an unclear name for what is the fusion interface), so that check would fail for them and fusion would be quietly turned off. Meanwhile `FilterObserver` wants to extend this base while handing it an `Observer2` downstream, which does not fit the current constructor.

I'll retype the class so it implements `Observer2<T>` and `Predicate2<R>`, with the downstream field and the constructor taking `Observer2`. `queueSubscription` becomes `Predicate2<T>`, and the instanceof check and cast target `Predicate2`. I'm switching everything at once rather than adding an adapter, so there is one observer contract and one fusion contract. Other subclasses probably need their signatures updated, which still needs a look. A test should check two things: an upstream implementing `Predicate2` ends up stored as `queueSubscription`, and a plain `Disposable` leaves it null, so fusion is refused.